HTML helpers for rendering and stripping description markup are kept in the animation helper class in app.image, where they don't belong. Callers like StoryFragment should get text handling from a dedicated text/HTML utility, so that the animation class holds only animation code and every view uses one consistent place for HTML handling.

StoryFragment turns a show description into a Spanned by calling ViewAnimations.fromHtml on the result of ViewAnimations.stripMarkup, and it imports app.image.ViewAnimations only to do that. Other views do the same, and ShowTitleView calls TextUtil for the same pair of operations, so HTML handling is split across unrelated classes. The plan is a small HtmlUtils class in the binding package with fromHtml and stripMarkup. fromHtml treats a null input as an empty string. stripMarkup returns an empty string for null, drops script and style blocks, and keeps only p and br tags. ViewAnimations then holds no HTML helpers.

In this fragment I only switch the import and the two calls. The behaviour should match as long as the old helpers did the same thing, which still needs checking. I keep the order of the calls, strip first and then render. The other callers need the same swap. This includes ShowPickerCard, PlaylistTitleView and ShowTitleView. A unit test on HtmlUtils should check null input, removal of script and style blocks, and that p and br survive while other tags are dropped.